The WeChat login test only checks the cancel, denied and success-without-code responses, plus a backend that refuses the code. Two more failures go unchecked. A response with ERR_SENT_FAILED is not covered. Neither is the case where the login backend cannot be reached at all. In both cases the user should see "登录失败", the login screen should finish, and no user should be cached. Covering these keeps a network outage or a failed send from going unnoticed.

Today the login test loops over ERR_USER_CANCEL, ERR_AUTH_DENIED and 0 with an empty code. For each it asserts that the wx activity is finishing and the latest toast is "登录失败". After that it sends a code the fake backend rejects and checks that no user is cached. None of this covers a send failure from the WeChat SDK, or a code exchange that never reaches the server. For the send failure, I add ERR_SENT_FAILED to the same loop, since it should take the same path as cancel and denied.

For the unreachable server, I point RetrofitManager at a port nothing listens on, using the shared helper in Backend that HomeFeedTest now uses too. I don't open another ServerSocket inline here. Then I reset the toast, send code "c4" with errCode 0, and assert that the activity finishes with "登录失败". I switch back to Backend.server.port() straight after, because the c3 purchase scenario that follows needs the real backend. If the port were left closed, those assertions would fail for the wrong reason. I probably need to check that the login code treats a connection error like a rejected code, and doesn't crash or stay open without a toast.